The opening selection dialog's code is hard to read because of cryptic local and parameter names. In the dialog-building method the layout inflater is called `sv` and the inflated view is called `opsv`. The option-button builder takes parameters named `llout`, `sgy` and `coln`, and even its doc comment refers to `coln`. Anyone maintaining the dialog has to guess what these mean. I'd like them given descriptive names so the intent is obvious. Behaviour must stay exactly the same: same layout, same column logic, same click handling, and the same doc comment caveat about the column count.

Today the dialog-building method reads `strategy` and `castle` from the arguments. It then lazily obtains a LayoutInflater, caching it in the `layoutInflater` field via a local called `sv`. It inflates `R.layout.dialog_opening_selection` into `opsv`, pulls the strategy container, the castle container and `noteView` out of it, and finally passes `opsv` to `setView`. `createOptionButtons` walks the values array and starts a new horizontal row whenever `k % coln == 0`, adding it to `llout`. Each button's click handler assigns to `strategy` when `sgy` is true and to `castle` otherwise. If the last row is incomplete, it is padded with a weighted Space.

None of that is wrong. The problem is purely naming. `sv` and `opsv` suggest a scroll view when they actually hold an inflater and the dialog's root view. `sgy` is an unclear abbreviation for "this list is for the strategy choice." `coln` is the column count. I'll rename them to `inflater`, `dialogView`, `container`, `forStrategy` and `columns`. Those describe each role without needing the surrounding code.

I'm keeping this to a rename rather than also restructuring, for example splitting the two-way boolean into an enum or separate methods. The boolean only picks which field the lambda writes, and turning that into a structural change would widen the review for little gain. The lazy inflater caching also stays as it is. Only the local's name changes.

Although `createOptionButtons` is public, renaming its parameters changes no call sites: Java callers pass arguments by position. Its doc comment mentions `coln` by name, so it has to say `columns` now. The comment's warning still stands: the column count must be at least 1, since the modulo throws on zero, and an empty array still produces no rows. `forStrategy` is effectively final, just as `sgy` was, so the lambda capture still compiles. All uses inside the method have to move together, including the final incomplete-row check, or the build breaks. That makes a missed rename easy to catch.

No new behaviour needs testing. Still, a check that the dialog builds and that button counts and row splits match for one- and two-column layouts would confirm the rename is behaviour-neutral. For example, three values in two columns should give two rows, with a trailing Space in the second. Clicking a strategy button should update `strategy`, and clicking a castle button should update `castle`.